The buy-package contract is misleading. The model method that closes an unpaid package order is named as if it checked the payment channel. The buyPackage parameter names (package type, IMEI, QR code and so on) match neither the presenter's implementation nor the order data actually sent. The presenter also stores the signature in a field named for a QR bitmap. Names should match what the code really does.

Today the Model's checkPaymentChannel has nothing to do with payment channels: the repository returns HttpRepository's closePackageOrder for mPackageId, and the presenter's private closeOrder calls it. I will rename it closeOrder so the contract and the repository say what happens. Both buyPackage signatures are a worse mismatch. The contract lists packageType, categoryId, idNumber, imei, price, qrCode and similar, while the presenter overrides the same nine strings as totalPrice, deviceBalance, deposit, … paymentChannel. It compiles only because Java checks types, not names. I will use one set of names, the order fields name, address, phone, postCode, payType, merchType, merchName, buzCode and callName, in the View-facing and Model methods and in the presenter. I will also rename qrBitmap to signatureBitmap, since setSignature is its only writer.

This is a rename only. The arity, the types and the bitmap passthrough stay the same. I still need to check that every caller of presenter.buyPackage passes its values in the order the new names imply, because a positional mix-up here would not fail to compile. Any other implementer or caller of checkPaymentChannel, and any outside reader of the public qrBitmap field, also needs updating. A test should confirm that the strings and the signature bitmap reach the model unchanged and in order.